When searching within one user's posts, tapping a suggestion row searches for whatever was typed ("ros") instead of the suggested keyword ("Rose"). The general search already uses the tapped suggestion. The per-user search should do the same, so the suggestion a user picks is the one actually searched.

In SearchResultFragment's click listener for a suggestion row, the general branch passes the row's own keyword to RecommendSearchTabActivity.startWithKeyword. When userId > 0, it calls SearchUserDiaryActivity.start with SearchResultFragment.this.keyword, which is the fragment's typed text. A comment explains the split, but nothing justifies it: the saved record already uses the row's keyword, so the per-user path is the odd one out. The fix is to pass the row's keyword in that branch as well and to rewrite the comment so it says both searches use the row's keyword. I'm not changing the general branch.

A Robolectric test should open RecommendSearchActivity with a search_user_id extra and type "ros". It waits for the search row built from baike_search_item_search_format, taps "Rose", and checks that SearchUserDiaryActivity opens and finds "Rose". Typed text that only partly matches is the case that exposes the bug.